The helper that ActionCallback calls is named `AppUtils.render`, which says nothing about what it does: it shows the time picker dialog. Other call sites into AppUtils are being given descriptive names such as showToast and showDatePickerDialog. This callback should follow the same naming, so readers can tell what the callback triggers.

ActionCallback implements e_2 and is invoked as a two-argument function. It casts the first argument to the composer type s_2, unboxes the second as an Integer, gets a key from b_2.y(0x6031), and passes the six captured fields, the composer and the key to AppUtils.render. It then returns A_2.a. The name render hides the purpose of the call. Elsewhere in the project, AppUtils entry points are getting readable names (getSSLContext, showToast, showDatePickerDialog), and this call opens the time picker, so it should be called showTimePickerDialog.

This is a rename only. The argument order, the key constant and the return value all stay the same. The class doc comment names the method, so it needs updating too. The method declaration in AppUtils, and probably any other callers of render, have to change at the same time, or the build fails. No behaviour changes. The existing tests only need to compile, and the time picker should still appear when the callback fires.